The search results list in SearchFragment still casts the result of helper.getView to ImageView when it binds the thumbnail. The cast is redundant now that the helper's view lookup can supply the expected type. It adds noise and possibly a lint warning, so it should go while the behaviour stays the same.

In onUpdate, the adapter sets the title and the formatted createtime. It then fetches the thumbnail with an explicit (ImageView) cast on helper.getView(R.id.home_item_iv) before handing it to Glide. The same helper.getView call is used without any cast to attach the click listener on home_item, so the lookup probably already works generically. If getView is declared with a type parameter, such as <T extends View> T getView(int), the compiler infers ImageView from the assignment and the cast adds nothing. I still need to check that signature in BaseAdapterHelper. If it returns a plain View, dropping the cast will not compile.

I am dropping only the cast and not restructuring the binding. Glide loading, text setting and the navigation push stay exactly as they are. The other adapters probably carry the same casts and could be cleaned up the same way. No new test is needed. A successful build plus a quick check that search thumbnails still load is enough, since the runtime ClassCastException risk is the same either way.